The clock check in TaskRunner3 (case 5) can leave an HTTP response open: if something fails after the reply arrives, such as handling its Date header, the response is never released. Those failures should release it while keeping the current clock verdict.

In case 5, `CommonUtils.execute` fetches a page, and on a 200 the `Date` header is read and compared. `response` is declared inside the try, so the catch cannot see it. If anything after the call throws, the response and its connection are left open. The catch only decides `clockOk`: an `SSLHandshakeException` counts as a wrong clock, and any other error counts as correct. I move the declaration above the try, initialised to null, so the catch can close it.

The null check matters. If `execute` itself throws, which is probably where a handshake failure comes from, there is no response to close. I close the response before the `clockOk` logic so the verdict stays the same. Whether the normal path releases the response still needs a separate look. A test should make the header handling throw after a response exists and confirm `close` is called. It should also check that an exception from `execute` itself causes no NullPointerException and still sets `clockOk` by exception type.